The registration view model does not build. Its state holders are plain MutableLiveData, but it reads and writes them through single-letter calls (n, l, f) that the lifecycle library does not provide. Its username and code checks also call repository methods under names the repository no longer uses. The view model should compile against the real LiveData API and the current repository interface. Each state should keep its current update timing, immediate or posted. Until then the whole registration wizard is blocked: session loading, username and email checks, sign-up, the verification email and the resend countdown.

Right now the view model keeps its state in MutableLiveData fields: checkState, verifyState, sessionState, registerState, emailSentState, wizardStepState and countdownState. It touches them only through n(...), l(...) and f(). Those names don't exist on androidx MutableLiveData, and where they came from is unclear. From how they're used, n is the synchronous write, l is the posted write and f is the read. The constructor seeds checkState and verifyState with n so observers get a value at once. Every callback from the repository and from the countdown timer goes through l. The loading guards and the session-fetch check read through f.

So I'll map them one to one: n to setValue, l to postValue, f to getValue. I could switch everything to setValue for simplicity, or everything to postValue for thread safety, but either would change behaviour that other code may rely on. The constructor seeding and setWizardStep need setValue so the value is there right away. The repository callbacks and the CountDownTimer ticks may not arrive on the main thread, so they need postValue. resetCheck currently posts and resetVerify currently sets. I'll keep that asymmetry as it is rather than guess which one is intended.

The second problem is the repository calls. The username check calls repository.checkEmail and the code check calls repository.verifyCode. The new CheckState carries a username and an availability flag, and VerifyState carries an email, so the repository probably exposes verifyUsername and verifyEmail now. I'll call those, and I still need to look at the repository interface to confirm the names and that both take a String and report a Boolean through Callback. The local variable in the check path is still named email, although it now feeds a username check and CheckState.createResult stores it as the username. Renaming it is cosmetic, so I'll leave it.

The guards isCheckLoading, isRegisterLoading and isEmailSentLoading read getValue right after a postValue of a progress state. getValue won't reflect a pending post until the main looper runs it, so a quick second call can pass the guard. The mapping keeps the timing exactly as it is today. I'll note this as something to look at separately, not something this fix settles. getSessionState fetches only while getValue is null. Because loadSession's first write is a post, two calls in the same main-thread turn could both start a fetch. That is worth looking at too. The countdown's onTick rounds up with Math.ceil and onFinish posts CountdownState.FINISHED rather than a count of 0, and neither changes.

Nothing else in this class needs to change. The state classes' factory methods used here already exist in the new files: createInitial, createProgress, createError, createResult and createSuccess. Callers of the contract interface are unaffected because the public method signatures stay the same. I should check whether other view models in the project use the same short names. DigitalIdViewModel and JourneyViewModel already use setValue and postValue, so the convention is consistent there.

A unit test with InstantTaskExecutorRule and a fake repository should pin down a few things. Check state and verify state hold their initial values straight after construction. The username check calls verifyUsername with the input and ends in a CheckState whose getUsername matches that input. The code check calls verifyEmail and stores the code in the result. getSessionState fetches only once while a state is present, including after an error. A successful register posts success and logs sign-up. onFinish posts FINISHED.